InsertBlob can quietly load only part of the input file into its byte buffer. It also exits with status 0 when an insert or close fails, so scripts cannot tell failure from success. The whole file should reach the blob, and any failure should give a nonzero exit code.

Right now InsertBlob opens the file with a FileInputStream and makes one call to from.read(blobByteBuffer). That call can return fewer bytes than the buffer holds, and its return value is ignored. A short read leaves the tail of the buffer zeroed, and that is what gets inserted. I'll use readNBytes(blobByteBuffer, 0, blobByteBuffer.length) instead, because it loops until the buffer is full or the stream ends. This is simpler than writing my own read loop. If the file is shorter than the buffer, the call stops at end of stream. How the buffer size is chosen still needs a look.

The two error handlers call System.exit(0): one for the insert failure and one for the problem closing. A comment on the first even admits that callers can't detect the error. Both should exit with 1, and the comment goes. A test should check that the inserted blob matches the whole file and that a forced insert failure returns a nonzero status.